The view-binding classes look up their views through a separate `app.click.ViewFinder` helper. ButterKnife already provides this lookup. That leaves two helpers doing one job, and the method names don't agree: some classes call `ViewFinder.findRequiredView` with a class argument, and others call `findRequiredViewAsType` or `findViewAsType`. All bindings should use ButterKnife's own lookup consistently. Missing-view error messages that name the field must keep working.

Right now the server-item view holder binding gets `tvSummaryServerName`, `tvSummaryServerAddress` and `ivSummaryIcon` from `ViewFinder.findRequiredView(source, id, description, Class)`. Each call passes a "field '...'" description so that a missing id reports which field it was. `butterknife.Unbinder` is already imported, so moving to `butterknife.internal.Utils` adds nothing new to the dependencies. In Utils, the typed lookup is `findRequiredViewAsType`. `findRequiredView` there returns an untyped view and, as far as I know, has no class parameter, so each typed call here becomes `findRequiredViewAsType` with the same arguments. I also remove the `ViewFinder` import.

The other binding classes need the same treatment. Where a listener needs the raw view, as in the account-server checkboxes and probably `vCover`, `findRequiredView` plus `castView` stays. The TgPicker holder currently uses `findViewAsType`. Moving it to the required variant makes a missing view fail at bind time, which changes behaviour, and the layouts need checking to confirm those ids exist. A test should inflate each row or dialog layout, run the binding without errors, and check that a missing id produces a message containing the field description.